The bus line screen has two problems. The buttons for each bus line show text that is far too large. Also, coming back from the launched screen without a result (for example, pressing back) crashes the activity. The button labels should be a sensible small size, and an empty return should just be ignored.

The buttons in the loop get their size from setTextSize(sp2px(this, 6)). But setTextSize with a single argument already treats the value as sp. So converting to pixels first scales the size twice, and on high-density screens the label comes out several times bigger than intended. The fix is to pass 6 directly and let the framework apply the sp scaling once. I'm not changing sp2px itself, because other callers may still need it. Whether anything else still uses it needs a look.

onActivityResult calls data.getExtras().getString("result") straight away. When the user backs out of the started activity, data is usually null, and extras can also be missing. Either case throws a NullPointerException. I'll return early when data or its extras are null, before any of the "null"/"false" result handling runs. A test should cover a cancelled result with null data, and an intent with no extras, and check that neither crashes and the screen stays as it was.